When the audio playlist screen opens with nothing selected, the bottom panel should start hidden below the screen, but it stays visible. It only hides correctly after a later selection change. The panel should be out of view whenever no item is selected, including on first display.

The subscription on statusService.indexObservable uses runAndOnChangeOnMain, which probably fires once right away during view creation, before layout has happened. At that point binding.panel.panel has a height of 0. For an index of -1 the code therefore animates translationY to 0f and the panel stays on screen. Later changes work because by then the panel has been measured.

I'll wrap the cancel-and-animate block in the view's post, so it runs after the pending layout pass and height holds the real value. I could instead compute the height from a global layout listener, but post is smaller and keeps each index change in order. The cancel stays inside the posted block, so quick index changes are still handled in order. The posted block captures the index value as it was when it fired. A test should open the screen with index -1 and check that the panel's translationY ends up equal to its height.